When a chat's keys are reset and the server confirms success, the room's local key state (encryption key, key timestamp, key signature, signature status) should be cleared and saved. Today the base chat room type cannot hold or change that state, so the reset handler cannot do this.

Right now `BaseChat_Room` exposes `encryptionKey` only as an open read-only property that returns null. It has no fields for signature status, key signature or key timestamp. The reset handler `ResetChatKeysOnSuccess` calls setter-style methods such as `setEncryptionKey` and `setSignatureStatus`, then `ChatRepository.saveRoom(room, overwrite = true)`. Those calls probably don't resolve against the base type. I'll make `encryptionKey` an open `var` with a null default. I'll also give the base class mutable `signatureStatus` (default `UNSET`), `keySignature`, `keyTimestamp` (default -1L) and `expiry`, held in memory with the row. The handler can then assign plain properties and persist through `ChatRepository.saveChatToDb(room)`.

Turning an open `val` into an open `var` breaks any subclass that overrides `encryptionKey` as a `val` or with a getter only. I still need to check the concrete room classes. The new fields also need to fit whatever the row mapping expects. A test should check two things. First, a `Resource` carrying true clears the key, sets the timestamp, blanks the signature, resets the status and saves the room. Second, a false or absent result leaves all four values untouched.